The common proxy's init step still runs the focus-upgrade setup. That makes mod initialization depend on a feature we no longer want wired in this way. Init should register the mod's entities and do nothing with focus upgrades, so startup no longer reaches that code.

Right now CommonProxy.init calls FocusUpgrades.initFocusUpgrades() before it registers PProjectile, and probably PGhost, through EntityRegistry.registerModEntity. The proxy imports FocusUpgrades only for that one call. I want init to stop touching focus upgrades, so I'm removing the call together with the import. Leaving the import would just keep a dead dependency on that class. I'm not guarding the call with a config flag or moving it somewhere else in this file, because the aim is that this proxy has no part in focus upgrades at all.

Entity registration stays as it is. The IDs 0 and 1, the tracking range 128, update frequency 1 and velocity updates are unchanged. I still need to check whether anything else in the project calls initFocusUpgrades or relies on its side effects, and whether FocusUpgrades is now unused. A check should confirm that the mod initializes and its entities register without focus upgrades being set up.